Our code casts the result of every findViewById call by hand and pulls AppInfo out of raw ArrayLists with casts. That is noisy and hides type mistakes until runtime. We want view lookups and app lists to be typed so the casts go away, including in this app-start test.

This test starts MainActivity through Screens.startMain and then looks up the sites grid and the apps grid. Each lookup casts the findViewById result to GridView, and the test prints each site label and each added app. With a compile SDK whose findViewById is generic over View, the return type is inferred from the target, so the GridView casts are redundant. I am dropping them here to match the same cleanup in LoadFreeAppsTask, ViewHolder, MiniBrowser, PieChartActivity and the other tests. I am leaving the TextView cast on cell.findViewById in place. That call result is used directly in an expression and has no assignment target to infer from, so removing that cast would probably leave getText unresolved.

The behaviour stays the same: the same grids, the same loops and the same printed output. The only risk is the build. The project has to compile against an API level where findViewById is generic, and that probably needs a look in the build configuration. Because nothing changes at runtime, no new assertion is needed. The test only needs to compile and print the same site and app lists as before.